The wallet review update screen has three rough edges. When the stored gender is anything other than male, including empty, the female button is highlighted, but the value that would be submitted does not match it. After the user grants camera permission for the ID photo, a different picker opens than when permission was already held. When submitting fails with an exception, the loading indicator disappears and the user gets no message at all.

Three separate spots in UpdateWalletReviewActivity behave inconsistently. In the gender setup, any stored value that isn't male, empty included, lands in the else branch and highlights btnFemale, yet the gender field keeps whatever was stored. A user who never taps a button can then submit a blank or odd value while the screen shows female. I'll set gender to Genders.female.name().toUpperCase() inside that else branch so the field matches the highlighted button. The male branch can stay as it is, since its stored value already equals male, ignoring case. In onRequestPermissionsResult for request 301, the ID path calls CropImage.startPickImageActivity. The comment there says the path where permission was already held uses the camera/gallery dialog, so calling selectOption() instead makes both paths show that dialog. The selfie path still calls loadFrontCamera.

In the submit method, the catch block only calls hideLoading, so a failure looks like nothing happened. I'll add showAlert with R.string.alert and R.string.alert_error_un_known, both of which probably already exist as resources. Tests should check three things. An empty stored gender gives a submitted value of FEMALE. Granting permission after pressing the ID button opens the same dialog as when permission was already held. An exception during submit shows the alert after loading is hidden.